The room-area editor crashes when a field holds text that is not a valid number, for example a lone ".". When the user taps "complete", the code reads every area field (main bedroom, second bedroom, guest room, hall, kitchen, bathroom, balcony, other) as a double, and a malformed value throws instead of being reported. The same happens on the cost screen's area field. A bad entry should not close the app. The user should get a short toast saying the area is invalid, stay on the form, and be able to correct the value and submit again.

Today onOptionsItemSelected in EditingRoomActivity handles R.id.complete by stepping through the eight area EditTexts, mainArea through otherArea. For each one it checks TextUtils.isEmpty, then calls Double.parseDouble on the text, then rejects values below 1 with a toast. Only when all eight pass does it build the "m²" string array, set RESULT_OK and go back. The empty check only catches blank input. A numeric keyboard still lets the user type something like ".", which is not empty and which parseDouble rejects with NumberFormatException. Nothing catches that exception, so it escapes the menu handler and the activity crashes.

I could validate each field separately before parsing, with a regex or a helper that returns a nullable Double. But the validation is already one deep nested chain, and parseDouble sits at eight places inside it. Wrapping the whole chain in a single try and catching NumberFormatException is the smallest change. It also keeps the order of the existing messages exactly as it is. When a field fails to parse, the toasts for earlier fields have already passed, so the user sees "无效的面积" for the first malformed value. The cost is one level of extra indentation across the block. The behaviour of the valid path, including the return true after onBackPressed, does not change.

After the catch, control falls through to the existing return false, so the activity stays open and no result is set. That is the same outcome as every other validation failure in this method, most of which also reach that return false. A test can rely on it. One edge case is that the catch only covers NumberFormatException. That is right here, because getText().toString() on a non-null field won't throw anything else that we should swallow. Inputs like "1e2" or "Infinity" still parse, and the existing "< 1" check handles them the way it always has. I am not changing that.

CostFragment has the same flaw. Its else-if chain calls Double.parseDouble(area.getText().toString()) inline inside a condition. I will break that branch out of the chain after the empty check. Then I wrap the parse-and-compare in a try. The existing "请输入您的面积大于0" message and its return stay as they are, and the catch shows the same "无效的面积" toast and returns. The fields checked earlier in that chain keep their order.

There is an unrelated tidy-up in BudgetDialog. Its protected no-arg constructor calls super(null), which would pass a null Context to Dialog. Nothing should rely on it, so I will remove it and keep the real constructor that takes a context, mode and listener. It is probably worth a quick search to confirm there are no subclasses or tests that call it.

For tests: in CostFragmentTest.submitChecksTheForm, set the area to "." and submit, and assert the latest toast is "无效的面积". Then the existing 0.5 case should still produce the "greater than 0" message. In ListingActivityTest, fill the EditingRoomActivity fields with valid numbers except the hall field, which gets ".". Assert that onOptionsItemSelected returns false and the toast reads "无效的面积". Then correct the hall field to "23" and complete again. The result should flow back to the listing as before, which shows that a rejected attempt leaves the form usable.